On the home shell, the bottom tab labels have no text colour set in their layout and take whatever colour the theme gives them. When a user switches between the dark and light themes from the theme settings screen, a label such as the astro tab's title can end up hard to read against the background behind it. The labels should stay readable on their ground in both themes, meeting the usual WCAG contrast level for body text. The test suite should also check this, so a later theme or layout change cannot quietly undo it.

The theme test in AirMineAccountTest opens SettingThemeActivity from the Mine tab. It checks that the divider `line` and the window's decor background carry the night colours on a fresh install, and the day colours after `ll_light` is clicked. Those checks only cover views whose colours are set directly. The tab label `tv_title` inside `tab_astro` leaves its colour to the theme, so nothing notices when the theme's text colour and the ground it sits on end up too close. That is probably why the label is unreadable in one of the themes. The fix itself belongs in the theme or the tab layout in other files, and I still need to look at those. Here I want a test that catches the failure whatever its cause.

Comparing the label's colour to one expected colour would tie the test to whatever value gets picked. What matters is legibility, so I'll compute the WCAG contrast ratio and require at least 4.5. For the ground, I start at the label and walk up the parents until I reach a view whose background is a ColorDrawable. The decor view at the top has one in both themes, as the existing asserts show, so the walk stops there. Luminance uses the standard sRGB linearisation with the 0.03928 threshold and the 0.2126, 0.7152 and 0.0722 weights. I sort the two luminances so the ratio comes out the same whichever is darker. One edge case is a parent background that isn't a ColorDrawable, such as a shape or a ripple. The walk would skip it and measure against something further up, which is acceptable for this check.

The label belongs to the home activity, not to the settings screen. The test should check it once while dark is active and again after `idle()` following the light click. That confirms the theme change reaches the already-created home views, and that both themes pass.